The Hilt fragment base classes, including the second-layer base for the support FAQ fragment, lean on helpers with unclear short names (l5, p72, v62, a component accessor called l()) and spell the fragment context wrapper type in a form that Java source cannot name as a nested class. This makes them hard to read, hard to check against Hilt's documented behaviour, and likely to fail compilation. These classes should use the standard, named Hilt runtime API. Context wrapping, single injection and the reattach check must behave as they do today.

Today Hilt_SupportFaqFragment sits on top of BaseFaqFragment. It builds its own context wrapper around the one super.getContext() already returns. It records a flag from p72.a(super.getContext()). It clones the inflater from super into another wrapper. It injects once behind supportInjected, using the component from this.l(). In onAttach it uses l5.o to require that, if a wrapper exists, v62.b(wrapper) is the attaching activity. The field and constructor calls name the wrapper as ViewComponentManager$FragmentContextWrapper. That dollar-sign spelling is probably not valid Java for a nested class, and the short helper names say nothing about what they check.

The plan is to map each helper onto what its use site shows it does. p72.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. v62.b is the activity lookup, so it becomes FragmentComponentManager.findActivity. l5.o takes a condition and the retained-fragment message, so it is Preconditions.checkState. l() is the component accessor, so it becomes generatedComponent(). I could keep calling the wrapper constructor directly through the dotted nested name, which is what the code suggests at first. Instead I go through FragmentComponentManager.createContextWrapper, Hilt's public factory, so wrapper creation lives in one place across all the Hilt_ classes. That factory is declared to return a plain context wrapper. I cast it back to ViewComponentManager.FragmentContextWrapper so the supportContextWrapper field keeps its type and findActivity still receives the same object.

The edge cases are the ones the comments already describe, and they must survive. The wrapper here is deliberately nested inside the base class's wrapper. The inflater's context is wrapped a second time. Injection happens only once no matter how many times the fragment attaches. A first attach, with a null wrapper, always passes the check. A reattach passes only if the activity found from the existing wrapper is the same one.

This class cannot be renamed alone. Calling generatedComponent() only compiles if BaseFaqFragment, or its own Hilt base, exposes that name rather than l(). The sibling bases need the same treatment: Hilt_LinkAccountHelpFragment, Hilt_AddBankAccountFormFragment and Hilt_ManageCardsFragment. Those that hold the component switch their interface and manager types to GeneratedComponentManagerHolder and FragmentComponentManager, and their view-model factory to DefaultViewModelFactories.getFragmentFactory. Every other caller of the old short names still needs a check. Once nothing refers to them, the unused imports go.

A test should confirm three things. First, getContext() on a SupportFaqFragment returns a wrapper whose base is the outer class's wrapper. Second, the injector's injectSupportFaqFragment runs exactly once across repeated attaches. Third, attaching to a second, different activity fails the check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity does not. It should also confirm that the inflater from onGetLayoutInflater carries a fragment context wrapper.